The dialog binding classes do not agree on where they get their default binding component. This one imports `DefaultBindingComponent` and `BindingComponentHolder` from a `bindingsupport.component` package. Sibling dialog bindings use `databinding.core` or `binding.component` packages for the same names. These scattered helper packages have to exist and line up for the bindings to compile. Every dialog binding, this payment dialog included, should get its default component from the standard androidx data binding library, so the bindings are consistent and depend on no project-specific holder.

Right now `DialogSubscriptionPaymentBinding` reads `BindingComponentHolder.defaultComponent` into a local `DefaultBindingComponent` in both `inflate` overloads and in `bind`. It never uses that local; each method passes `null` on as the component. So the helper package matters only for compilation. It adds nothing at runtime, yet the class breaks if `bindingsupport.component` is missing or differs from the packages other bindings use. The fix is to declare the local as androidx `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, with the two matching androidx imports replacing the old ones.

I could delete the unused local outright. Keeping it in androidx form matches what I'm doing in the sibling dialog bindings (sign-in OTP, ODV, Google, sign-up ODV, upgrade VIP), which keeps the files uniform. Behaviour stays the same: the delegate calls still pass `null`. The one extra is that `getDefaultComponent()` is now actually called, where before a static field was read. I still need to check whether any other code references the `bindingsupport.component` classes before that package can go away. A test only needs to confirm that inflating and binding `dialog_subscription_payment` still works without those helper classes on the classpath.